The Java callers construct PdfActionCoroutine with a null continuation placed just before the case number, once with a host and once without. Those calls don't compile against the Kotlin class. The class should accept those argument orders so the Java launch sites build and run the right case.

PdfActionCoroutine already has a six-slot primary constructor: host, owner, input, extra, state, then an Int case id. It also has convenience constructors, such as the ClickAction one mapping to case 23 and the view model plus File one mapping to case 8. The Java side passes a continuation argument, always null, between the state slot and the case id. It uses this form with all five slots and also with four slots and no host. Neither shape matches any Kotlin constructor, so those callers fail.

I'll add two secondary constructors that take a Continuation parameter in that position. They ignore it and delegate to the primary constructor with the same case id. The four-slot form puts null in the host slot. This matches how the sibling classes accept and ignore a completion argument. I'd rather do that than rewrite the Java callers. A test should check that each new form dispatches the same case as the equivalent primary call. The Continuation is typed as nullable, so a null argument is accepted.